The view-and-click game has three problems in a decorated window. The dot is placed within the frame's full width and height, so it can land under the title bar or the border, where the player cannot see it or click it. Alt+F4 counts as both a key press and a window close, so the game ends twice and two score dialogs appear. When the score dialog is closed inside an applet, where exiting is refused, the game's frame is only hidden and stays around. The dot should always stay in the visible area, the game should end exactly once, and closing the score should clean up the game's windows in every case.

Right now newPoint places the dot one diameter in from the frame's outer edges: x is diameter plus a random value below width minus twice the diameter, and y is worked out the same way from height. On a decorated frame the insets cover part of that range, because the title bar sits across the top and the borders along the sides. So the dot can be drawn where nothing is visible. I'll read getInsets() and shift the origin by insets.left and insets.top. I'll also take both insets on each axis out of the range passed to nextInt. The inner size still has to be more than twice the diameter, or nextInt throws, so the comment should state that. Undecorated frames have zero insets, so their behaviour stays the same.

For Alt+F4, the key listener and the window-closing handler each call endGame. I'll make endGame return at once when the frame is already not visible. endGame hides the frame before it shows the score, so the second call does nothing, and there is no need for a separate boolean to track this. The score dialog's closing handler catches a refused System.exit but then does nothing. In that catch it should also dispose the game frame, which probably disposes the owned score dialog as well.

For tests, I'll override getInsets to return uneven values (20, 1, 5, 1) on a 500 by 500 frame. After 1000 calls to newPoint, every 6×6 dot must fit inside the inner rectangle (1, 20, 498, 475). Sending a VK_F4 key press and then WINDOW_CLOSING should leave exactly one owned window. In the existing score test, which already handles the exit, I'll also check that the game is no longer displayable after the score is closed.